Deleting a cached audio file completes asynchronously. If the service is destroyed before the delete finishes, the callback still tries to update the cache and crashes. The delete result should be handled without crashing once the service is gone, and the broadcast announcing the deletion should still go out.

When a cached file exists, AudioCacheService starts a FileDeleter with a DeleteListener. On success, onDeleteResult calls cache.setItemFlag(uri, false) and cache.setStatus(uri, CacheState.READY), then broadcasts the DELETED intent. The comment already says the cache field is read when the callback runs, not when the delete starts. The cache is probably cleared to null during teardown, though I still need to confirm that in onDestroy. If so, a delete that finishes after destruction dereferences null.

I plan to wrap the two cache calls in a null check and still send the broadcast, so listeners learn the file is gone either way. Capturing cache in a local when the delete starts would instead update a cache the service has already discarded, so the live check is the better choice. The comment should also say the field can be null. A test should destroy the service before the delete completes, then assert there is no exception and the broadcast still arrives.